The helper that appends a pair of doubles to a list is called as NumberLists.addPair, which says nothing about it handling doubles. Call sites in the ad bridge and native ad code should use a name that states this, with the same appended values as today.

In the interstitial load-failure path, the code builds a radLength list through two NumberLists.addPair calls with the pairs (326.0, 374.0) and (809.0, 749.0), then adds 360.0. NativeAdManager does the same for swiftCalls with (42.0, 966.0) before adding 427.0. The helper is probably generic in name only, since every caller passes doubles and an ArrayList<Double>. I want the call sites to read as a double-pair operation. That means switching them to DoublePairs.addDoublePair and keeping the argument order (first value, list, second value), so no caller has to be rewritten. Renaming the parameters or reordering them is tempting but out of scope.

Other files change as well, and I still need to search the project for every remaining NumberLists.addPair reference so none is left dangling. A test should confirm that addDoublePair appends the same values in the same order that addPair did, so the contents of radLength and swiftCalls stay unchanged.